The login SDK code is hard to read. Parameters and locals carry meaningless names such as i, b, thread_id and mOnClickListener, and integer tags are boxed by hand. The code should be tidied so its intent is clear to maintainers, with behaviour left exactly as it is.

In LoginRecordListener the constructor takes the login type as a bare int parameter named i and assigns it to the loginType field. The callback path for loginType 10 builds a throwaway View, tags it with Integer.valueOf(106), wires it to onClickListener and calls performClick. The same pattern shows up elsewhere: LoginManager, ToastUtil, CountdownTask, UserCenterPopupWindow and PopupAnimationListener all use vague names or explicit boxing. The fix is to rename the parameter to loginType and pass the literal 106 straight to setTag.

Autoboxing an int literal goes through Integer.valueOf, so the stored tag is still an Integer equal to 106. Whatever onClick reads from getTag() should be unaffected. Renaming a constructor parameter has no effect on callers, because Java passes arguments by position. The other files get the same treatment so the codebase stays consistent. No new test is needed. An existing test can confirm that a loginType of 10 still fires a click whose view is tagged with Integer 106.